The tieba category list screen no longer lines up with the shared pieces it relies on. Its sticky header background and pager now come from different shared view types, and the tab fragment's paging entry point goes by a different name, so the screen's existing calls no longer match. The screen should keep behaving as it does now: swiping between pages stays off, load-more still reaches the current tab, and the header background still loses its rounded corners while stuck.

Right now the activity calls loadMore() on the current TiebaTabFragment when the footer asks for more data. It calls setScrollable(false) on viewPager so that pages change only through the tab strip or the category dialog. It also calls setBackgroundShape with eight arguments on stickyBackground, with zero corners while scrollView reports the header as stuck and 25dp corners on a light grey #f5f5f7 fill otherwise. In the binding, stickyBackground is becoming a LinearGradientPercentView instead of an ImageView, and viewPager is becoming a ConsecutivePager instead of a ViewPager. Those types expose setGradient and setTouchEnabled, and the tab fragment's paging method becomes loadMoreData, so all three calls need the new names. TiebaHomeFragment makes the same loadMoreData move, which fits.

I would rather point the call sites at the new names than add old-named shims to the shared views, because shims would keep two vocabularies alive across the module. The risky part is setGradient. I am passing the same eight values in the same order, so I still need to check that its parameters mean the same things (start colour, end colour, ratio, orientation, the two corner radii and the last two) as in setBackgroundShape. If they don't, the stuck and unstuck looks would quietly swap or lose their corners. Similarly, setTouchEnabled(false) has to really block swipes and not only taps. A test should pin down three things: swiping cannot change the page, load-more reaches the current tab only, and the header corners toggle as it sticks and unsticks.